The spec sheet screen does not produce a cart SKU when the buyer has chosen no spec before: the tapped values are dropped and the listener gets null. Separately, deselecting a size in the standard window leaves confirm enabled with the stale choice. Both should yield a correct, complete SKU before confirming.

In StandardAdapter's tag-selection handler, when map is null I seed it from getStandardMap(getStandardKey()) so values already chosen for other codes carry over. When standardKey is empty, that map stays null, the put of code to keyValues.get(value) is skipped behind the null check, and the listener receives null. That is exactly the first-time case on the spec sheet, where nothing was chosen before. Rather than teach getStandardMap about empty input, whose other callers I'd still need to check, I start a fresh HashMap when the key is empty, and the existing put then records the tapped value. The null guard can stay.

In StandardWindow, deselecting only clears the labels. I also empty name[position] and key[position], grey out mSure and disable it until every group has a value again. Tests should pin both: a deselected size disables confirm and re-picking restores it, and a fresh spec sheet adds the tapped color and size as the cart row's key.